In the adviser workspace's evaluation list (评价), an adviser can reply to an owner's evaluation. The row then shows the reply and a replied state. But once the adviser scrolls that row out of sight and back, it looks unanswered again: the reply text is gone and the reply control is offered anew. This invites a second reply to something already answered, and it makes the list untrustworthy. A reply the server has accepted should stay shown as replied, with its text visible, for as long as the list is open, however the list is scrolled.

When the adviser confirms a reply, the check listener in Accountant_Evaluate_Adapter changes only the views. It disables the confirm view, makes assessreply visible, sets its text, and then calls loadData() to post the reply. loadData parses the response only to spot a non-JSON answer, which triggers the "try again later" toast, and otherwise ignores it. The Evaluate_TaskAssess behind the row never learns about the reply. When RecyclerView recycles the holder and later binds that position again, binding probably draws from the model, which still has no assessreply. The row therefore comes back as unreplied. The changes to the views are lost the moment the holder is bound again.

The fix is to record the reply in the row's model, so that a later bind draws the replied state. I am changing loadData to take the Evaluate_TaskAssess and the reply string. When the response parses and its code is 200, it calls getTaskAssess().setAssessreply(reply). I considered refetching the whole evaluation list after a reply. That costs a round trip, resets the scroll position, and is more than this needs. I also considered writing the reply into the model before sending the request, alongside the optimistic view update. I rejected it because a failed post would then persist as a real reply. Writing the model only on a 200 means an accepted reply survives rebinding. A rejected or unparseable one still looks replied only until the row is bound again, and that is more honest. I am updating the comment on the check listener and the javadoc on loadData to say this.

Edge cases follow from that. A non-JSON response still goes to the JSONException branch and shows the toast. A JSON response with any code other than 200 leaves the model alone. The reply is captured in final parameters, so a holder recycled while the request is in flight cannot redirect the write to a different row's model. The parameters are the model and text captured at click time, not the holder's current position. I still need to check that the bind path really sets the replied label and shows assessreply from getTaskAssess's assessreply. If it doesn't, this change would not be enough.

The test should reproduce the user's path end to end. One adviser and one owner go through five paid tasks. In each, the owner pays, the adviser receives the task, is chosen, and answers the entrust, and the owner assesses it with a distinct comment. The list then has enough rows to scroll, and the newest, "评价5", sits at the top. I am putting that setup in a helper that returns the task id. The test opens 评价 from the workspace and waits until the first row shows "评价5". It clicks huifu, types a reply, confirms, and waits until the server store holds the reply, so the 200 has come back.

Then it scrolls the list down and back up in steps, far enough that the first row's holder should leave the screen and be rebound. Finally it checks that the top row reads "已回复" on huifu, shows the reply text in assessreply, and has assessreply VISIBLE. Those three assertions pin down the model-driven bind, not the leftover view state.